Every screen in the kindergarten app has the server address typed inline as a full literal URL: check-in stats, message lists, read receipts, reports, password change. The screens don't even agree on it, since some point at one host and others at a different one. Pointing the app at another server means hunting down and editing every string. The address should be defined in exactly one place so all screens talk to the same backend and moving servers takes one edit.

In QiandaoActivity three requests build their endpoint from a full literal ending in "app!<action>.action". These are readmsg via an HTTP POST with query params, qiandaotongji and msglist via URLWrapper. The same pattern repeats across the other activities, and the literals are inconsistent. RevisePassActiviy and ReportWeekDetailActivity use a host ending in .1, while most others end in .10. That drift is the real bug: some screens probably talk to the wrong server. I'll route everything through a single constant, DateDealConfig.BASE_URL, holding the prefix up to and including "app!", and have each call append only the action name. A shared constant beats a per-class field or a resource string because every activity already imports plain Java utilities, and the call sites stay one-line concatenations.

The easy mistake here is the joining point. BASE_URL must end exactly where the action name begins, with no extra slash. The readmsg POST keeps its trailing "?" while the URLWrapper calls don't, so each suffix should be preserved as-is. The other activities and any files not yet touched need the same sweep, and I still need to grep for leftover literals. A test should assert that the composed URLs, for example BASE_URL plus "msglist.action", produce the same path the old literals did, and that no hardcoded host remains in the activities.